The handlers in the approval screens test `msg.what` against a bare `10001` to find out whether an HTTP call succeeded. The same magic number is repeated in every activity, with nothing to say what it means, so it is easy to mistype and hard to search for. We want every handler to check for success through one shared, named value from the model package. Local names like `convertToObj` should also be tidied where they tell the reader nothing. Runtime behaviour must stay exactly the same.

In this activity, both `handleMessage` paths switch on `msg.what` and use `case 10001` as the success branch. That branch reads the "reponse" serializable, and in `getNextAppoverHandleMessage` it pulls "approverList" and "workflowId" out of `getMapObj()`. Other activities repeat the same literal, including ChooseEntruster, ApproveActivity and ApplyOrApprovedRecordsDetailActivity. The value probably comes from whatever `HttpSafeOuterLogic` sends, but nothing ties the two together.

I'll refer to a named constant, `MessageWhat.SUCESS`, in `com.jalvono.androiddgs.model`, and import it in each activity. The odd spelling is what the constant is called, so I'll use it as is. It has to be a compile-time `static final int` equal to 10001, or the `case` labels won't compile and the branches won't match. `MessageMap` already maps codes to messages, and I could hang the value off it, but that class builds a map at runtime and can't supply a `case` label. A separate holder is cleaner. Ideally the sender side would use the same constant too, but that is a separate change that still needs a look.

While I'm here, I'll inline the throwaway `convertToObj` local in the loop that builds `userBeans`. `JsonUtil.convertToObj` is still called once per element, and the `JSONException` catch still covers it. The retcode 1006 check and the default branches stay as they are.

There is little new logic to test. A small unit test should pin `MessageWhat.SUCESS == 10001`, so that a later edit can't silently break every handler. A handler test that feeds a message with `what = 10001` should confirm that the success path still runs.